The app is getting a task center, a friend-invite page, coin earnings and withdrawal screens, user feedback pages, a system and interaction message center, and follow recommendations. Today the shared list of server endpoints has nothing for any of these features, so the new screens have no agreed address to call. The list should gain entries for each of them, each noting which response bean and request parameters it uses. That way all the new screens point at the right backend routes from one place, instead of each building its own URL.

The HttpServicePath class holds every backend route as a public static final String built by prefixing BaseUrl. The last entries today cover user interests, fans and reporting. The new screens need routes for tasks, signing in, claiming rewards, invite codes, the friend list, wallet earnings, withdrawal tiers, withdrawing, withdrawal records, feedback, news and follow recommendations. TaskPageFragment, MyFriendActivity and WithdrawActivity already import HttpServicePath and OkHttp, so they expect these constants to exist. Without them the new code does not compile.

I'm keeping the existing pattern of BaseUrl plus a relative path and not hard-coding URLs in each activity, because host changes already work through BaseUrl. I group the routes by server module: task/, wallet/, feedback/ and news/. Follow recommendations go under user/ next to the other user routes. Above each group I put a short Chinese comment naming the response bean (TaskListBean, MyFriendBean, WithdrawBean, and so on) and the request parameters the screens send, such as num and page for paged lists, taskid, code, id, or type, money and account for withdrawals. The point is that callers and whoever reads the backend contract see the expected shape without digging through each screen. Every path string has to match the backend exactly. I still need to check the spellings against the server routes, especially feedback/mine and user/follow_recommend.

Nothing existing gets renamed, so current callers are unaffected. A useful check is that every added constant starts with BaseUrl and that no two constants resolve to the same path. The calling screens should also be exercised against the server to confirm each route answers with the bean its comment names.